The XML reading loops across the ODF element parsers compare reader.getNodeType() against the raw numbers 1 and 15, with comments explaining that 1 means an element start and 15 an element end. They should use named node kinds so the intent is readable without comments and the checks stay consistent everywhere.

In BackgroundFormattingElementData, the read loop keeps going until it hits node type 15 with a local name equal to containerTagLocalName. It skips anything that is not node type 1. A comment above the loop is the only thing that says what those numbers mean. The same pattern appears in the manifest, encryption, calendar, math, font-face, sound and web-properties parsers. The whole set should be fixed together rather than just this one file.

XmlNodeKind in com.aspose.slides.ms.System.Xml already offers Element and EndElement. I'll import it and swap the literals for those constants. I'll also drop the explanatory comments, since the names make them unnecessary. A private local constant per class would only repeat the same numbers many times, so I'm not doing that. One thing still needs a look: XmlNodeKind.Element and EndElement must hold exactly 1 and 15 and have the same type getNodeType() returns. If they do, behaviour is unchanged, and the existing parsing tests for these elements should pass as they are.